The view binding classes look up their view ids through R.ViewIds. That is not where the generated resource ids live, so the bindings cannot resolve btBack, container, header, tlWallet, vpWallet and the rest. The bindings need to point at the standard id resource class so the project compiles and binds views again.

The wallet fragment's bind method walks its views in order: btBack, container, header, tlWallet and vpWallet. Before each findViewById it sets id, so a failed lookup can break out of the missingId block with the right id. Every one of those ids is read from R.ViewIds. That nested class is probably not something the resource compiler produces. Ids declared in layouts go into R.id, which means these references break. The same pattern shows up in the user calendar, profile and edit profile bindings, and probably in more binding classes. The fix has to be a sweep across all of them, not a change to this one file.

I'll point every reference at R.id rather than add a ViewIds alias. An alias would just be a second name to keep in sync with generated code. The labelled-block control flow and the typed casts stay as they are. For example, container still has to be a ScrollView, or the cast throws ClassCastException. Some bindings, such as the profile one, pass the constant directly to findViewById as well as assigning it to id. Both spots in each lookup need the switch, or those bindings will still fail to compile.

After the change I'll check that no R.ViewIds reference is left anywhere in the project. A test should inflate each layout and bind it successfully. A second test should remove one view from a layout and confirm the error reports that view's id.